Every URI-building method in the heart-hope protocol class ends by storing the result of generateGetUri in a local `uri` variable and then returning that variable on the next line. The variable adds nothing. It repeats across more than twenty methods, makes each method longer than needed, and trips "unnecessary local before return" lint warnings. The sibling protocol classes have the same habit. I want these methods to return the generated URI directly. Each method must build exactly the same URI from the same endpoint path and parameters, with no change in behaviour for callers.

Each method in HeartHopeProtocol follows one pattern. It creates an HttpParamsUtil, appends an endpoint path such as "XY/GetXYList2" or "zc/GetZCList_UserReply_V2" to serverUri, and adds parameters like userId (read from Config.readUserInfo()), lastId, size, objectId or ywId. It then calls params.generateGetUri(serverUri), assigns the result to a local String named uri, and returns it. The local is never read again, logged or changed. It is a temporary that exists only to be returned.

The need is tidiness and consistency. Returning the expression directly makes each method one line shorter and makes the real work, choosing the endpoint and the parameters, easier to scan. The same two-line ending appears in StarHopeProtocol, StarHopeDetailProtocol, MineProtocol, LoginProtocol (with generatePostUri), CheckVersionProtocol, GetComfirmZCTradeProtocol and AreaMapProtocol. In some of those the variable is called urlString. I will apply the same inlining there so the protocol layer reads uniformly and the lint warning goes away everywhere at once.

I considered a larger refactor, such as a shared helper that takes an endpoint and a parameter map. The code hints at one, because almost every method repeats the same construct, append, add and generate steps. That would change method bodies well beyond a mechanical edit, and it would require thinking about how each method uses serverUri. I am keeping this change strictly mechanical so it carries no behavioural risk and review stays trivial. A helper can come later if it is wanted.

Order of evaluation stays the same. serverUri is still extended with the endpoint and all parameters are still added before generateGetUri runs, because those statements come earlier in each method and I am not moving them. Config.readUserInfo().UserId is still read at call time. The comment at the top of the class says that `serverUri +=` writes the shared field, not a local copy. That behaviour is not touched here. If repeated calls keep appending paths to that field, that is a real defect that deserves its own change and its own tests, separate from this cleanup. I am leaving that comment and the explanatory comments about overloads and user ids in place, since they still describe the code accurately.

Beyond this class, every protocol class listed above needs the identical transformation. That includes the AreaMapProtocol methods that use addApiParam and the LoginProtocol method that builds a POST URI. In each case the expression being returned is exactly the one that was previously assigned. The "生成Uri" comments stay, because they still label the line that produces the URI. No signatures, return types or visibility change, so callers need no edits.

For tests, the useful guarantee is that output is byte-for-byte unchanged. A test should call a few representative methods with a known user and known lastId and size values. It should cover the list methods, the load-more overloads, the detail lookup taking ywId and userId, and the comment list taking objectId. It should assert that the returned string matches the expected endpoint and query parameters. Because the shared serverUri field may carry state between calls, such a test probably needs to reset or account for that field before each call, so that the comparison reflects this refactor and not leftover state.